The slider's accent fill and thumb ring use the "muted" accent colour, which is also what buttons, focus rings, progress bars and selection highlights use. Accent paint across the UI should come from one clearly named primary accent so it stays consistent and is easy to retheme.

Right now WDMSliderUI paints the filled part of the track with Palette.getAccentMuted(). That fill runs from trackRect.x to the thumb centre, with Math.max(0, fillWidth) as the floor. The 2 px ring around the white thumb uses the same colour. The call is named "muted", but it is really the main accent: primary buttons, focus rings, progress fills and selection borders all use it. That naming is misleading. I'm renaming the usage to Palette.getPrimaryAccent() across the UI components that paint with it, so every one of them asks for the role it actually means.

I'm not adding a slider-specific colour, because the point is one shared accent. The geometry, the fill clamp and the stroke width stay the same, and only the colour source changes. I still need to check that getPrimaryAccent exists in Palette and returns the intended colour in both themes. I also need to check whether getAccentMuted has any remaining callers, and whether it should be kept or removed. A test should check that the slider fill and the thumb ring paint with Palette.getPrimaryAccent() after a theme switch.